Creating a file for an HMSC from the MSC List gives a broken document. An MSC referenced twice is copied twice. An MSC whose name only begins with a referenced name (PayAll for Pay) is copied as well. A referenced bMSC ends the walk with an error in the log. After Property Analysis the HMSCs come out flattened. Separately, exporting several bMSCs to PostScript gives a file that viewers stop reading after the first chart. The created file should hold each MSC it reaches exactly once, and the PostScript should be one document.

In sofatGUI1, searchMSC finds a block by checking whether a line contains " " plus the name and also contains "msc". So "msc PayAll;" matches a search for Pay, and so would other lines that merely mention the name. Each reference_node then starts a new pass over the source, so a name referenced twice, or reached through a sub-HMSC, is appended again. When the name is a bMSC, requiredMSC stays null. Its nodes_hmsc is then dereferenced, and the catch writes the failure to the log area. There is a second problem. PropertyAnalysis flattens the parsed hd in place, so after it runs the document the MSC List and this export read from is no longer what the file holds.

I fix these at their source. The header should match only when the trimmed line is "msc", whitespace, exactly the name, optional whitespace, then ";" and whatever follows it. That rules out "mscdocument" and longer names. Before copying, I check whether the target file already holds that header and return if it does. This also stops repeated references without keeping a separate visited set. If requiredMSC is null, the MSC is a bMSC and has nothing more to walk, so I return. Deduplicating afterwards would hide the bad matching, so I don't. For the flattening, SofatFunction should flatten a fresh parse of the file SyntaxAnalysis read into a separate document. BuildGrammar uses that copy, and hd is restored. This means remembering which file was parsed, including the temp wrapper written for a lone bMSC. For PostScript, dot writes one document per graph. Piping through gvpack -u first joins the graphs into one.

The tests have to catch each of these. I build a document in which Main references Pay twice directly and also references Sub, which references Pay again. PayAll appears before Pay, so the old substring search would pick it first. Before exporting, I run syntactic and property analysis, then clear the log. The created file must start with "mscdocument Main;", end with "endmscdocument;", contain no PayAll, and hold exactly three "msc" headers: Main, Sub and Pay. The log must not mention a problem. The existing reload of the created file through syntactic analysis stays as it is, so the output still has to parse.

For the graphics test, I add basicMSCActionPerformed after the HMSC export. Then I read shop_bmsc.ps and require exactly one "%%EOF", at a position greater than zero. That pins down the single-document output for the three bMSCs.